The QR-scan fragment still checks camera permission through an unclearly named support-library helper, and it stops its presenter on pause with a call that no longer matches the start/stop lifecycle the other fragments now use. It should read clearly and follow the shared presenter lifecycle.

Today, on SDK 23 and above, the bt_scan_qr click handler gets the camera permission state through `c.b(getActivity(), Manifest.permission.CAMERA)`. If the result is not PERMISSION_GRANTED, it requests the permission with code 1. The names `c` and `b` are unclear. The standard `ContextCompat.checkSelfPermission` does the same check and says so, and RingFrag is moving to it as well. The grant and deny branches stay as they are.

`onPause` calls `presenter.unsubscribe()`. FolkFrag and FireFemaleFrag now pair `onStart` with `onStop2` in `onPause`, and RingFrag's `subscribe` becomes `onStart`. So this fragment should call `onStop2` instead of keeping a separate name. I still need to confirm that the ConsumerContract presenter exposes `onStop2`, and to check where this fragment starts its presenter so that start and stop still pair up. A test should pin down two things: denied camera permission still triggers the request with code 1, and pausing stops the presenter exactly once.